The add-to-cart sheet has its own private image-loading shortcut that wraps support.ImageLoader. Other screens share one common helper for this. The sheet should use the shared app-wide helper instead, so image loading is defined in one place and the sheet stays consistent with the rest of the app.

Right now the cart sheet file imports support.ImageLoader and declares a private ImageView.loadImage(folder: String, image: String) extension that only forwards to ImageLoader.loadImage(this, folder, image). The package app.support already provides ImageView.loadImage(folder: String, image: Any?), which does the same forwarding. So the sheet carries a duplicate. I'll delete the private extension and import app.support.loadImage. The call sites in the sheet keep the same receiver syntax and argument order, so they don't have to change. The shared version takes Any?, and a String argument is accepted by that.

I'm also rewording the KDoc on the shared helper so it correctly says it wraps support.ImageLoader as a receiver call. Other files are moving their observeLiveData imports over to app.util as part of the same cleanup. I still need to check that nothing else in this file depended on the ImageLoader import. A quick check that the cover image still loads on the sheet is enough verification.